The analytics event code reads the first transport segment of a rate through an opaque helper, `kotlin.collections.v_2.G0`. Nobody can tell from the call what it returns for an empty list. It should instead go through the readable standard-library "first element or null" call. The null-tolerant behaviour must stay the same: supplier id, departure date (`wy_data`) and departure id (`wy_miasto`) stay null whenever the segment list, its first segment, or a later link is missing.

Right now AnalyticsEvent gets the first RateSegment from `getTransportSegments()` in three places by calling `kotlin.collections.v_2.G0`. Each result is cast and null-checked inside the same condition that already guards against a null list. The code clearly relies on it giving back null for an empty list, because every branch falls through to a null value. I plan to switch all three call sites to `CollectionsKt.firstOrNull` and add the `kotlin.collections.CollectionsKt` import. The same substitution is being made in AppHelpers and UriFetcherFilter, so call sites across the project will match. I'm not inventing a local helper or indexing with `get(0)`, because `get(0)` would throw on an empty list. That would break the "null when missing" contract the comments describe.

The null checks on the list itself stay, and so does the later chain through `getBeginDateTime()`, `getTransport()` and `getDeparture()`. I'm leaving the `kotlin.text.n_2.u1(10, ...)` call on the date untouched for now. It probably truncates to the first 10 characters, but that still needs a look before I touch it. A test should check each of the three fields in three situations. With a null list the field is null. With an empty list it is null and nothing throws. With a populated list it is taken from the first segment only, not from any later one.